Drilldown map entries do not work as intended. When a chart sets DrillDownMap to send a point to a page such as "east.html", clicking that point does not open the page next to the chart's document, while unmapped points (which fall back to the DrilldownPrefix file name) resolve fine. Mapped entries should be page names resolved against the document base, in the same way the prefix fallback is. The drilldown, hyperlink and axis-link behaviour is also barely covered by tests, so this fix should come with tests that pin down how clicks turn into navigation.

In ChartPanel, when a drilldown map is set, the clicked key is looked up in drilldownMap. A hit is passed through escapeFileName and then handed to new URL(sTemp) as if it were a complete URL. A bare name like "east.html" has no protocol, so that constructor probably throws and no navigation happens. It also cannot be right for absolute addresses: escapeFileName turns '/', ':' and '?' into '-', so a mapped "http://..." value is already mangled before it reaches the constructor. In practice mapped values are file names, so they should be resolved with new URL(documentBase, sTemp), just as the unmapped branch builds its prefix file name.

I could test for a protocol and branch on it, but the escaping already makes absolute values unusable, and the two-argument URL constructor takes care of resolution. I will also update the comment next to the branch so it describes resolution against the document base.

For tests, I want the mapped and unmapped paths checked in a single session. After "East_Share^east.html" is set, East should go to base plus "east.html" and West should still fall back to "share_West_Share.html", both with target _self. I will also cover the sales.txt template link, and check that a report series with a single category and an @OUTER/@INNER link does not navigate. The axis and legend links should fire for share.txt but not for a sales.txt chart that only adds XHyperLink, which is presumably the split between 723-style and older definitions. That part is worth a closer look. Finally, I will call parseHyperLink and escapeFileName directly, and check that setDrilldownMap("a^x.html^b") keeps only the complete pair and that setDrilldownMap(null) leaves the existing map object in place. The click coordinates depend on the example layouts, so they need checking against the rendered charts.